When a user submits the old-style out-of-area medical filing (异地就医备案) form and the server accepts it, the screen gives no proper confirmation. The app should show the server's reply message in a dialog, and tapping the dialog's confirm button should close the form. Without this, users cannot tell whether their filing went through, and they are left sitting on a stale form.

Today the OldYdjyFilingTest submission test only checks the request body the form sends: differentType, diffHospGradeOne, approveReason and the other fields. It says nothing about what the user sees after the server answers. I want the success path to show the server's own message text instead of a generic or missing notice. That message should appear in the app's standard base dialog, whose message and positive-button views are R.id.base_dialog_message and R.id.base_dialog_positive. Its confirm action should finish the activity. I'm reusing the shared dialog rather than a toast because a toast can't carry a "close the form" action, and the shared layout keeps this screen consistent with the rest of the app. The response handler in the activity probably needs to read the message field from the reply and build that dialog, so I still need to check how the handler parses the server's reply.

For the test, the reply arrives asynchronously, so I'll use ServerRule.await until ShadowDialog.getLatestDialog() is non-null and already contains the message view. An earlier, unrelated dialog would otherwise satisfy a plain non-null check. The test then asserts the exact text "异地就医备案申请已提交，请等待审核", clicks the positive button, and asserts that form.isFinishing() is true.